After rotating the device while the resume card dialog is open, tapping its previous or next button crashes the app. The recreated card never gets its left/right listener. A tap on a recreated card should just be ignored, the way the to_im button already behaves.

In onClick, the btn_previous and btn_next cases call mOnLeftOrRight.onLeftOrRight(true) and onLeftOrRight(false) with no null check. The existing comment admits that setOnLeftOrRight must be called before the buttons can be tapped. That assumption fails when the system recreates the DialogFragment, for example on rotation. The framework rebuilds the fragment through its no-argument constructor, so the field stays null and the next tap throws a NullPointerException. Per the task, the to_im button already tolerates a missing listener, so the navigation buttons should behave the same way.

I could try to restore the listener after recreation instead, but a callback object cannot be carried through the saved state. Reattaching it would mean changes in the host, and those still need a look. A null guard on each call is the smallest consistent fix, so I'll rewrite the comment to say that a recreated card ignores the tap. A test should recreate the fragment without calling setOnLeftOrRight and tap both buttons: there should be no crash and no callback. With the listener set, previous should still deliver true and next false.